Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not clickable, or covered, and touch handling never runs. A test can therefore pass for a screen where payment, settlement or a dialog's agree button is actually unreachable. Presses in the cart, order, payment, pin-group, recovery, search and launcher flows should behave like a real finger tap, so that these tests fail whenever a user could not complete the flow.

Every press in these flows ends up as performClick() on a view, mostly one found with findViewById(...). In the cart test that covers tv_settlementOrDelete, tv_payNow on both the order and pay screens, the rl_balance, rl_alipay and rl_weichat payment rows, and the rl_selectAll toggle. The same pattern appears in the recovery, pin-group, search-history and mine tests, and in the launcher's tap on the agreement dialog's tv_ui_confirm. performClick goes straight to the OnClickListener. It ignores visibility, the enabled and clickable flags, and the whole touch pipeline, including any OnTouchListener or parent interception. So these tests check what the listeners do, not whether a user can reach them.

That gap matters most here because these screens are about money. A pay button that stays disabled until an address is picked, or a payment row hidden by a layout bug, would still "work" under performClick. I want one shared way to press a view that refuses what a person could not press and otherwise delivers a real tap. I'll put it in a small helper in the base package so every module's tests can import it, and callers just hand it the view they already look up.

I could add visibility and enabled assertions before each performClick, but that repeats a lot and still skips touch dispatch. Using Espresso under Robolectric would be a much bigger change to how these tests are structured. A single helper is the smallest step. It probably checks that the view is attached, shown and enabled, then dispatches a down/up pair at the view's centre, so touch listeners and the normal click path run the way they do on a device.

Some callers need care. The pin-group test presses a view found by text inside a dialog's decor view, and the launcher presses a view inside a dialog, so the helper has to work for views whose root is a dialog window, not the activity. The recovery test presses an item inside a RecyclerView it measures and lays out by hand, to 1000 by 1000. That row has real bounds, but I should check that views in freshly set-up activities have non-zero size before aiming at their centre, and make the helper fall back or fail with a clear message rather than tap at 0,0. Views reached through a binding, like rlVisitingTime and tvSentNow, work the same way because they are plain views.

The select-all case is a good check. Its comment says all rows start chosen and the toggle starts off, so the second press clears them. Two real taps must still toggle twice. If the widget debounces or handles touches differently, the hint14 toast assertion will show it. The WeChat case expects the "请安装微信" toast with no order placed, and Alipay expects the pay activity to finish with the order left unpaid. Those outcomes should not change when the press becomes a tap.

Every test class that currently calls performClick needs the import and the swap, including the files in the other modules and the launcher. All existing assertions should pass unchanged. A tap on a gone or disabled view should fail loudly instead of quietly firing the listener, so a small test of the helper itself should pin that down.